In the add-photo branch of the generate screen's click handler, the crop presets read from the generate state sit in a local named `imageUris`. The name suggests image URIs while the value holds aspect-ratio crop presets, which misleads anyone reading or extending the picker launch code. The name should say what the value is.

When the add-photo case fires, `GenerateClickListener` tracks `AnalyticsEvent.AddPhotoClick`. It then reads `generateViewModel.state.value.cropPresets` into a local called `imageUris`. It wraps that local in an `ArrayList` and puts it as the "ASPECT_RATIO_ARGUMENT_KEY" extra on the intent sent through `imagePickerLauncher`. The value is aspect-ratio presets, not URIs, so the name is simply wrong. It is easy to mix up with the picked images that come back from the picker.

I'm renaming the local to `cropPresets`, matching the state property it comes from. This is a pure rename inside one branch. The read, the `ArrayList` copy and the extra key stay the same, so the picker receives exactly what it did before. No other code touches a function-local, so nothing else needs to change. No new test is warranted. Any existing check that the intent carries the presets under that key should still pass.